Two small readability problems need tidying, with no change in behaviour. The comment on the sort-key check in the container screen's key listener misleadingly describes the key as being text. The signature of the helper that finds nearby containers for quick stack is split across lines for no reason.

The key listener ignores the sort key when the screen's focused element is an EditBox, such as the recipe book search. The comment above it says a key typed into a focused text field "is text". That wording is off: the key is not text in itself, the field consumes it as text input, and that is why we skip sorting. I am rewording the comment to say the focused field takes the key as text, so the reason for the instanceof check reads correctly. The condition itself stays exactly as it is.

The findContainers signature takes Level, Player and a boolean direct flag, and it is wrapped onto a second line even though it fits on one. I am joining it. Neither edit affects behaviour, so no callers need updating and no new test is needed. Existing behaviour, such as the sort key being ignored while typing in the search box, should still pass.